If the launcher is recreated while an app widget's configuration screen is open, for example by a rotation or a theme change, the widget never reaches the desktop once the user confirms its settings. The same happens to apps picked for a folder while the chooser is open. The launcher should remember what it was adding across recreation, so the configured widget is placed, and stored, exactly once. A test should cover the widget case.

When a widget with a configure activity is picked, the launcher starts ACTION_APPWIDGET_CONFIGURE for a result and keeps the pending details only in instance fields: mPendingAddWidgetId, mPendingAddWidgetInfo, mPendingAddInfo's container and screen, and mPendingWidgetSettingsId. Folder app picking works the same way, using a FolderInfo reference in mPendingAddFolder. A recreated activity starts with default values, so the result probably arrives with nothing pending, and the widget or the apps are dropped. I will write these fields to onSaveInstanceState and read them back in onCreate when savedInstanceState is not null, before the model loader starts. I could try to parcel the whole FolderInfo, but it is simpler to keep only the folder's id as a long, with -1 meaning none. onActivityResult already looks the folder up again by id, so it only needs to check mPendingAddFolderId against -1. AppWidgetProviderInfo is parcelable, so it can go in the bundle as it is.

The widget test installs a provider that has a configure component and allows binding. It picks the widget and checks that the next started activity is the configure action. It then recreates the controller, waits for idle, and delivers RESULT_OK to the new instance. After that, an AppWidgetHostView must be on the desktop, and the database must hold exactly one itemType=4 row for that provider. A count of one, not just "at least one", also catches a duplicate insert. A matching folder test covers the picked apps.